In ThemeSearchActivity, the intermediate string used to compute the vertical key scale has the vague name `temp`, which says nothing about what it holds. Renaming it to describe its contents makes the scale calculation easier to read, with no change in behavior.

The code formats 0.9 plus twice the size level divided by 100 with Locale.US to two decimals, then parses that string back into the float `scale`. The comment above spells out the mapping: 0.90 at level 0, 1.04 at the default level 7, 1.10 at level 10. The round trip through a string is what rounds to two decimals. The only problem is that the holder is called `temp`, which reads like a throwaway. It also sits next to a `ThemeKeyboard tempKeyboard` declared just below, so it is easy to think the two are related.

I'll rename it to `scaleString` and leave the format, the locale and the parse alone. Dropping the string for Math.round would probably give the same values, but that is a separate change to the logic and doesn't belong in a rename. The variable is local and used once, so nothing else in the method needs to change, and no new test is needed. A test that checks level 7 gives 1.04 would still hold.